The composition-local accessor type is still named `onGetComplete`, which says nothing about its role. It should be renamed to `CompositionLocalAccessorScope`, and every user should follow, so that the default focus-target properties selector reads clearly and still compiles against the updated `ProvidedValue` transform signature.

`FocusTargetPropertiesSelector` implements `SingleArgumentFunction<onGetComplete, setSavedStateRegistryOwner>`. Its `invoke` takes the accessor as `provider` and calls `valueOf` on it to read the `Context` local. If the package manager reports the leanback feature, it returns `FocusTargetPropertiesElement.getDefaultProperties()`. Otherwise it returns `setSavedStateRegistryOwner.Defaults.create()`. The accessor type is being renamed to `CompositionLocalAccessorScope`, and `ProvidedValue` now stores and returns a `SingleArgumentFunction<CompositionLocalAccessorScope, T>` transform. So this selector has to switch its generic argument and its parameter type to match. A wildcard or a raw type would hide the mismatch, so I am not using either.

Only the type changes here. The leanback check, the `Context` lookup and both return branches stay exactly as they are. Other implementors of the transform probably need the same rename, so I still need to look for remaining references to the old name. A test should confirm that leanback devices still get the element's defaults and that all other devices get `Defaults.create()`.